The Rx wrapper around Picasso's request builder can only load images into a Target as a Completable. Callers that need the bitmap itself, loaded synchronously on a worker thread, must bypass the wrapper. The wrapper should offer a synchronous load that returns the bitmap, representing "no bitmap" without nulls.

Today IRxRequestCreator exposes into(target), which RxRequestCreatorDecorator turns into a Completable through HardReferenceTargetEmitter. The decorator already holds the underlying RequestCreator, and Picasso's own get() loads the image synchronously and may return null. Code that wants the Bitmap directly has no route through the interface. I'll add get() to the interface and implement it in the decorator by wrapping requestCreator.get() with Option.ofObj, so a null from Picasso becomes none rather than leaking a platform-type null into Kotlin.

I'm deliberately not wrapping this in a Single. The interface doc states it runs on the calling worker thread, so scheduling stays with the caller. Picasso's get() probably throws if called on the main thread and throws IOException on failure; those propagate unchanged. Other implementations of IRxRequestCreator, such as fakes, probably need the new member too. Tests should pin that a null result maps to none and a bitmap maps to some.